The 3D graph renderer no longer fits the rest of the app. Other screens now read settings from the shared settings-state singleton and use the renamed theme colour fields, but the renderer still uses the old settings class and the old curve and background colour names. It therefore does not build against the updated code, and the 3D view cannot pick up the theme's graph background and per-equation curve colours, including custom themes. The renderer should read the same settings and theme colours as the other screens, and line thickness should stay in proportion on dense screens.

Right now the renderer keeps an AppSettings reference taken from AppSettings.getInstance(). It sets its clear colour field, mColor, from fontManager.backgroundColor. It tints the shaded surfaces curveA to curveE and the line meshes linesA to linesE from fontManager.curveColorA through curveColorE. The surrounding code has moved on. Graph3DActivity now holds a SettingsState from SettingsState.getInstance() and reads its colours through set3DThemeColors and load3DColors. ThemeColors uses SettingsState.customNumber and names its per-equation colours complexColorA and onward. The renderer is the one place still tied to the old names, so it breaks the build and cannot follow the theme.

The settings reference is simple to fix. I import settings.SettingsState, change the field's type and Javadoc link, and get the instance in the constructor the way the activity does. The colours take more care. There are ten places that break a colour into red, green, blue and alpha over 255: five shaded meshes and five coloured line meshes. Each one changes from curveColorX to the matching complexColorX, keeping the letters paired A with A through E with E. I want the surface and the line drawing for one equation to keep the same colour, so I check that each ShadedMesh and ColoredMesh for a letter reads the same field.

I'm also renaming mColor to backgroundColor, since "mColor" says nothing about what it is and the field is public. Its value now comes from fontManager.graphBackgroundComplexColor, which I take to be the theme's graph background. The default of 0xfff3f3f3 stays for the time before the constructor runs. applyClearColor and the clear-colour setup in the surface-created callback both read this field and both need the new name. They keep alpha fixed at 1.0, so a background colour with some transparency still clears fully opaque, as it did before. Because the field is public, other code may use mColor directly. Those callers still need a search, and this rename does not cover them.

setGridSize passes its single int straight to GridMesh. The parameter was called oddCount, but what GridMesh now expects is a colour, so I rename the parameter and update the comment to match. The method name is now misleading, but I'm not renaming it here, because other files call it. I still need to check what GridMesh's constructor does with the value and what its callers pass, so that no caller keeps passing a count where a colour is now read.

The line width is set from TextScale, and the comment says lines should scale by the same factor as text. I'm changing it to read TextScale.density, the field the rest of TextScale now exposes for this. EquationLayoutListener already uses TextScale.scaledDensity next to it. I need to confirm that density is a float that suits glLineWidth and is set before the surface is created. Otherwise lines could be drawn at a zero or stale width.

For tests, I'd build the renderer with a ThemeColors instance that has distinct values for each complexColor and for graphBackgroundComplexColor. Then I'd check three things. backgroundColor should equal the background value. Each surface and line mesh should get the right normalized components for its own letter, with alpha included. applyClearColor should use backgroundColor's red, green and blue with alpha 1. A custom-theme case with SettingsState.customNumber set to a nonzero value would show that saved user colours reach the 3D view.